The order detail screens and several popups call library APIs through unclear one- or two-letter names such as XQRCode.e and XPopup.Builder.S. These calls are hard to read and review, and they are fragile against the library's published API. The calls should use the library's descriptive public methods, and behaviour should stay exactly as it is now.

In this fragment the verify-code QR image is built with XQRCode.e(getVerifyCode(orderInfo.verify_code), 400, 400, null). The take-goods and delete confirmation dialogs build their XPopup with .S(true) before asCustom. These map to createQRCodeWithLogo and isDestroyOnDismiss in the libraries. I'm switching to those names and keeping the same arguments, so the QR content, the 400×400 size, the null logo and destroy-on-dismiss all stay as they are. tvQrcode still shows the bare code. I'm not restructuring anything or wrapping these calls in helpers. A mechanical rename keeps the risk low and matches how the rest of the project is being updated.

The same short names appear elsewhere: XRouter.f().h, StatusBarUtils.q, ToastUtils.g, ImageLoader.t().i, refresh-layout a0/q/T, .r(...) for asCustom, and XUtil.e().b(). Those sites need the same treatment so the project compiles against one consistent API. I also need to search the project for any leftovers. A check should confirm that the QR bitmap still decodes to the getVerifyCode link and that both dialogs still show and dismiss as before.